The new Search Everywhere "Apis" tab lists endpoints as "METHOD path", and each item is meant to carry more than that: a return description and an author, both taken from the endpoint method's javadoc. Today the API doc parser can read a method's description but has no way to read the @return or @author text. The search results therefore cannot show who wrote an endpoint or what it returns.

The parser base class already walks a method's javadoc to build its description string, trimming the result. It has nothing that reads individual block tags, so @return and @author are ignored. MappingNavigationItem's constructor takes a returnValue and an author, and whatever builds those items probably calls into this parser. I want two small public accessors, one for the return text and one for the author. They can share a private helper that finds the tag with PsiDocComment.findTagByName and joins the text of its data elements with spaces, trimming the result. I use data elements rather than the tag's full text so that the "@return" keyword and the leading asterisks don't end up in the value.

There are two edge cases. A method with no doc comment must give an empty string. So must a comment that lacks the tag. Returning "" in both cases keeps callers free of null checks and matches how the description is returned. If a tag appears more than once, only the first is taken. The caller that builds the navigation items still needs to pass these values through. A test should check a method whose javadoc has a multi-word @return and an @author, a method with no javadoc, and one with javadoc but no tags.